Several Robolectric UI tests each carry their own copy of helpers that find the Compose roots under a view, lay them out, collect semantics nodes and read their text. The copies drift and clutter the tests. Shared test helpers should replace them, so each test states only what it checks.

In SearchResultActivityTest, a private nodes(view) walks the view tree. When it reaches a ViewRootForTest, it calls measureAndLayoutForTest and returns every merged semantics node. For a ViewGroup it recurses into the children. Then node(view, text) picks the first node whose SemanticsProperties.Text holds an entry equal to text. Other test classes carry near-identical code: ImagePickerActivityTest, StartRegistrationActivityTest, the drawer test, MyListTabTest, LabelTextTest and PagerLayoutTest. Their variants differ a little, for example some stop at the first root and some reach the root through a fixed child path. That drift is the reason to move this into a shared testing package.

Here I keep node and click and delegate to allSemanticsNodes(view) and texts(node). The shared walker has to keep the behaviour this test depends on. It must visit every Compose root in the tree, run the layout pass before reading, and use merged semantics. Otherwise the search-result row lookups could miss text or the OnClick action.

The matching also has to stay exact equality, with no substring test. For that, texts(node) must read only that node's own Text entries. Recursing into children, as the old LabelTextTest copy did, would change which node firstOrNull picks, so I still need to check how the shared texts behaves. The existing click tests are the check: they must still find and invoke the same rows.